Tapping a course in the course list should open that course's own web page, but course records do not carry the link the server sends, so the tap cannot lead anywhere useful. Offline taps on the bundle screen should also show the app's usual no-internet notice.

In onItemClick, the default branch casts the fragment to CourseListFragment, takes the Course at the tapped position and passes its link to NavigationUtil.openLink. The Course model has no field for the server's "link" value, so I add it to Course with its SerializedName and expose it there. For the call itself, I switch to NavigationUtil.openUrl with a false third argument. I still need to check what that flag controls, probably whether the page opens inside the app or externally, and confirm that false is right for course pages. I also need to decide what happens when a course arrives without a link, because the value could be null.

The bundle branch checks CommonUtil.Companion.isNetworkAvailable before reading the list and returns early when offline. On that path it calls androidx.compose.foundation.n.E, which is an unclear name for showing a notice. I route it through CommonUtil.Companion.showNoInternet so the message matches the rest of the app, and the early return stays as it is. A test should pin down three things: an offline bundle tap shows the notice and never reads the list, a course tap opens the parsed link with false, and a course with a missing link does not crash.